The cover (answer-hiding) switch on the settings tab has no effect: starting a practice test from any group tab ignores it. Turning the switch on should carry that choice into the practice test from every group tab, so users can actually study with answers covered.

Each group fragment (Open01 through Open06) reloads its settings from prefs both on setup and in tapOptionConfirmButton. Today it reads tapCoverCount under the key "tapOptionCoverLabelButton". The cover switch probably stores its state under "tapCoverCount", the same name the practice test reads from the intent extra, though I still need to confirm that. If so, the fragments always fall back to the default 0, and the setting is silently dropped. Because tapOptionConfirmButton overwrites the in-memory values with whatever prefs hold, one wrong key is enough to lose the setting every time.

I am changing the read key to "tapCoverCount" everywhere rather than renaming the writer. That keeps one consistent name, and existing stored values under "tapCoverCount" stay valid. Every fragment has to change, including both reads in Open04's multi-line calls; any I miss keeps the bug on that tab. A test should flip coverSwitch on tab 1, tap category01Button on tabs 2 through 5, and assert that each started activity carries tapCoverCount 1.